The main view model and its neighbours use names that mislead. The LiveData carrying the app's first route is called a stream URI, though it holds the configured start route rather than a stream. The focus-tracking methods use the ungrammatical "loose focus". The boolean passed to navigateTo has a different name at every level: actionBarEnabled, inNewTab and allowBackNavigation. We want these renamed so each name says what the value means and is the same everywhere. Behaviour and stored preferences must not change, because anyone reading navigation or resume logic is currently misled.

Today MainViewModel reads the "startup_controller" value from the startup config. It publishes that value as a parsed Uri through _streamUri, and ActivityMain observes it to call handleInitialRoute. Nothing about it is a stream: it is the route the app opens first, published last because that route reads the settings stored just before. Separately, markLooseFocus and isLooseFocus write and read the "MainViewModel.loose_focus" preference. isBackgroundResume combines that flag with "MainViewModel.from_background" and returns true only when the background flag is set and no focus loss was recorded. The override navigateTo(uri, actionBarEnabled) forwards to the navigator. The Navigator interface calls the same parameter allowBackNavigation, and BaseFragment calls it inNewTab.

I'm renaming rather than restructuring. The LiveData pair, the local in the startup block and its comment become startUri. The focus methods become markFocusLost and isFocusLost, and the local inside isBackgroundResume becomes focusLost. The navigateTo boolean becomes clearBackStack in the interface, the view model and BaseFragment. I still need to check the navigator implementation to confirm that clearing the back stack is really what the flag does before committing to that name. A related option is to rename the preference key to match the new method names. I'm deliberately not doing that: "MainViewModel.loose_focus" is persisted, and renaming it would quietly drop values on devices that already have it set. So the key strings stay exactly as they are, and only the Kotlin identifiers change.

The call sites have to follow. ActivityMain's onStop uses isFocusLost, and observeViewModel observes startUri. In the same pass I'm tidying ActivityMain and ConsentHelper, which have the same naming problems. Nearby statements there that compute a value and throw it away can go, and the one-line ConsentHelper wrappers that only forward to fillConsentStatus and runIfConsented can be inlined. The Navigator interface also gets shorter NotNull annotations and a clearer parameter name for navigateToMediaPlayer. Any other Navigator implementers or callers that use named arguments need a look too.

A test should pin down that behaviour is untouched. isBackgroundResume should return true only when from_background is set and loose_focus is not, with both flags still stored under their existing keys. resetBackgroundState should clear both flags. After a successful startup load, startUri should emit the parsed startup_controller value, and the settings stored earlier in that block should already be in place when it does. Finally, the boolean passed to navigateTo should reach the navigator unchanged.